Callers configure `CommonDialog.ConfirmDialogBuilder` through a jumble of setter names, such as setActivity, setLayout, setDialogId, setParent and getView, that vary from screen to screen. The share-success dialog in the project details screen should use the builder's single consistent API, matching the other screens, so the code compiles and reads uniformly.

In `showShareSuccessDialog` the builder is fed the activity, layout, dialog id and parent container through setActivity, setLayout, setDialogId and setParent, and the inflated view is read back with getView. Other screens call the same builder with different names for the same concepts (context vs setActivity, setRootId vs setDialogId vs setTitleId, setOwner vs setParent). The builder is being settled on one vocabulary: setContext, setLayoutId, setContentId, setParentView, and getContentView on the built dialog. That leaves this call site using names that no longer line up with the rest.

I'll rename the calls one for one and keep the arguments as they are: `this`, the share-success layout, the `share_success_dialog` id, `detailsContainer`. The confirm-button lookup and its listener stay unchanged. The alternative would be keeping aliases on the builder, but that keeps the inconsistency alive. Every other call site has to move at the same time, so I still need to look over the remaining callers. A build, plus a check that the share-success dialog still inflates and its confirm button responds, should be enough to confirm nothing regressed.